The named argument for the chosen answer on `PracticeCardState.getDefaultState` is spelled `selectedAnswerIdId`, with "Id" doubled. It reads as a typo and spreads to every practice-asset state that builds a card. The parameter and its call sites should use a clean, consistent name.

Today the channel practice states, both multiple-choice and simple-question, build their `cardState` by calling `PracticeCardState.getDefaultState` with `selectedAnswerIdId`. The multiple-choice one passes `selectedAnswer`, and the simple-question one passes null. The doubled suffix is clearly a slip. Because Kotlin named arguments tie call sites to the parameter name, the declaration and every caller have to be renamed to `selectedAnswerId` together. That includes the exam-prep states, where the multiple-choice call also passes `isLastQuestion`. I rename rather than add an alias parameter, since an overload would keep the wrong name alive.

While I'm in this area, the channel transformer passes `currentActiveRelatedType` and `answerId` as argument names. The builder it calls probably expects `currentActiveRelatedAssetType` and `selectedAnswer`, so those call sites get aligned as well. The values passed stay the same. A compile check across all call sites is the main guard. A test could confirm that the selected answer still reaches the multiple-choice card state and that simple-question cards get null.